The ring progress view in the widget package cannot be placed in an XML layout: inflating it fails because it has no constructor that accepts attributes. It should inflate cleanly from a layout and draw at once, with its inset scaled to the screen density.

LayoutInflater builds a view by reflection through the constructor taking a Context and an AttributeSet. CirqueView does not have one, so any layout that declares it fails to inflate. The class also relies on a Paint in the paint field, and resetPaint calls this.paint.reset() without a null check. It also reads an inset value. Nothing I am about to write depends on the current code having filled those fields in before drawing, so the new constructor has to set them itself.

I will add the two-argument constructor, call super(context, attrs), create the Paint, and set inset to 4dp converted with the display density and cast to int. Hard-coding pixels would look wrong on dense screens. I will not add a defStyle constructor yet because no style attribute is read. A test should inflate the view from a layout, check that inset equals the truncated value of 4 times the density, and draw it once without a NullPointerException. The layouts that will hold the view still need a look.